The network error callbacks in our fragments name their parameters differently in each class, using names like requestCode, i, s1, username and errorCode. They also compare against hard-coded request-type strings. Each one is hard to read and easy to get wrong. I want consistent, meaningful parameter names and shared request-type identifiers everywhere.

In ChangePasswordFragment, onError takes (requestType, requestCode, i, s1). The doc comment says requestCode carries the user's identifier, and the method compares requestType against the literal "LOGOUT_REQUEST". If the type matches and i is 404, it calls onUserLoggedOut. Otherwise it toasts s1 on the UI thread and dismisses progressDialog. The names describe nothing. The literal can also drift from whatever the controller actually sends.

I'm renaming the parameters to (requestType, id, statusCode, message) and comparing against UserNetworkController.LOGOUT_REQUEST. That constant probably needs to be introduced or exposed in the controller, which needs a check. The doc comment should say that id holds the user's e-mail. Behaviour stays the same: a 404 on logout still finishes the local logout, and every other error still shows the server message. The same rename is needed in the other listeners' onError, and REQUEST_DELETE_SENSOR and REQUEST_DELETE_TAP need constants. A test should check that a 404 on logout still leads to onUserLoggedOut with the id.